The editor screens no longer compile against the current shared design-system components. The names used for banner text, button and menu labels, icon-button descriptions, top-bar options, dialog bodies, icons and the save status's trouble check have drifted from the component APIs. Bring the editor code back in line so it builds, with behaviour unchanged.

In this file, SaveStatusLabel reads status.isTrouble as a property to decide whether to make the label a polite live region. EditorOfflineStrip and PresenceBanner pass their copy to RespawnBanner as message. The shared components now name these things differently. The trouble check is a function, isTrouble(), so I call it. RespawnBanner's text parameter is text, so both banners pass text instead of message. I keep the existing logic. Only trouble states get a polite live region, and the icon, tone, title and modifier arguments stay the same. I am not adding compatibility aliases in the design system, because the call sites are few and renaming them keeps one vocabulary.

The same drift runs through the other editor call sites. Those need updating too. Banners elsewhere pass message and need text. RespawnButton and RespawnMenuItem take text rather than label. Icon buttons and TopBarNavigation take contentDescription. The top bar's divider flag becomes lined, and the button's busy flag becomes loading. RespawnConfirmDialog takes body, BlockSheet's footer slot becomes primary, and icon names become lowercase. A successful build covers most of this. A test should also confirm that the live region still appears only for trouble states.